Many parameters across the adapters, listeners and callbacks have meaningless names such as `a`, `paramInt` and `paramApiResult`. In GalleryGridAdapter this makes the constructor and item accessors harder to read than they need to be. Rename these parameters to descriptive names without changing behaviour.

GalleryGridAdapter's constructor takes the owning GalleryGridActivity as `a` and assigns it to the `activity` field. `getItem` and `getItemId` take `paramInt`, which `getItem` uses to index `photoUrls` and `getItemId` returns as the id. The names say nothing about what the values are. I'll name the constructor parameter `activity`, which matches the field, so the assignment needs `this.activity` to avoid assigning the parameter to itself. I'll name the accessor parameter `position`, which is the name BaseAdapter callers think in.

This is purely a rename. `getItem` still returns `photoUrls.get(position)`, and `getItemId` still returns the position, so the existing comment about ids following positions still holds. The main risk is forgetting `this.` and silently leaving the field null, which the compiler won't catch because the field isn't final here. I'll check every such assignment. The same rename applies to the sibling classes, including the view holder, the listeners and the callbacks. No behaviour changes, so existing tests should pass unchanged. A quick test that the adapter's activity is non-null after construction would guard the shadowing mistake.